ClickHandler2's kind switch still carries a kind 5 branch, the attachment image click that calls onImageClick on the holder's MessageClickListener. As far as I can tell, nothing builds a ClickHandler2 with that kind. Because of it, the class depends on ItemPermissionBinding, AppCompatImageView and BindableMessage. I want ClickHandler2 to handle only the kinds that are actually constructed, with those dependencies gone, so it builds cleanly on its own.

Today onClick switches on a kind and casts owner, extra and target to whatever each branch expects. Kind 5 casts them to AttachmentViewHolder3, ItemPermissionBinding and BindableMessage.Attachment. It null-checks them and the binding's image view, then forwards the click to the holder's clickListener. That single branch is the only reason the imports for ItemPermissionBinding, AppCompatImageView and BindableMessage are there. It also reads AttachmentViewHolder3.DEFAULT_FLAGS into a local it never uses. I plan to drop the branch and those three imports. I will keep the branch's text verbatim in the uncompiled collection of unbuilt cases that sibling classes already use, so it isn't lost.

Removing it is only correct if no call site passes 5, so I still need to check every ClickHandler2 construction. If one does, that click would become a silent no-op, since the switch shown has no default to catch it. Case 4 keeps its trailing return. A test should confirm that the remaining kinds, such as kind 4's dialog dismiss, still behave as before, and that the class compiles without the removed imports.